The offers screen's Kotlin jobs (applying the feed config, reporting campaign clicks) need to reach the offers view model's repository and mutable state. Today that view model exposes neither in a form they can use, and the retry action has no load entry point. Make the offers view model usable by those jobs and by retry, so offers load, errors clear the spinner, and clicks are reported.

FeedViewModel extends androidx.lifecycle.X_2. Its constructor stores the mutable state in `state`, wraps it in G5.F_2 as `uiState`, and calls `refresh()`. It also holds a `repository`. The Kotlin jobs applyConfig and trackClick take a PackageViewModel owner and read `owner.repository` and `owner.mutableState`. FeedViewModel does not implement that type, so the jobs cannot run against it. The retry action calls `load()`, and no method has that name.

I am having FeedViewModel implement a small PackageViewModel interface with `getRepository()` and `getMutableState()`. Both simply return the existing fields. I am not renaming those fields or making them public, because that would disturb other Java callers. `load()` just delegates to `refresh()`.

The continuation classes that launch these jobs also need to exist, and FeedState needs a `copy`. A test should build the view model and wait until loading turns false with no error. It should then check the PROMOTION kind filter and descending DISCOUNT order, and confirm that a launched click reaches the server's campaign record.